The editor's action dispatcher is hard to maintain. Its calls into the menu state, the layer settings and the tool panels go through one- or two-letter method and task class names, so nobody can tell what a case does without opening every target. One case is also empty: the audio gallery panel's handler returns without doing anything, so its preview player ignores the editor being paused, resumed or shut down, and audio can keep playing after the editor leaves the foreground. Every case should read clearly by name and keep its current behaviour, and the preview player should pause, resume and stop with the editor.

Right now many cases in this `switch` call into other classes through opaque names. Case 0 asks `UiConfigMainMenu.R()` through `getStateHandler().G(...)` and clears the selection with `a0(null)`. Case 2 calls `K(true)` on the menu state, and case 3 calls `Q()` only when the flag is false. The panels get `h`, `i`, `m` and `k` with a history state or with nothing. The main-thread work is posted as `n_2`, `o_2`, `u_2`, `x_2`, `u0_2`, `v0_2` and similar. The logic is probably fine, but reviewing it means looking up each target, and the comments have to explain what a letter means. Case 5 casts the event to `AudioGalleryToolPanel` and returns straight away. That empty body is the real defect.

For the names, I rename the targets and update the callers in this file and in the dispatchers that share those targets. `R()` becomes `isSingleToolUse()`, `a0` becomes `setSelectedLayer`, and `G` becomes `get`. On the menu state, `K(boolean)` and `Q()` both become `closeTool`. `Q()` is replaced by `closeTool(false)`, which assumes `Q()` was the no-argument form of that same close. I still need to check that before merging, because otherwise case 3 changes its behaviour. The panel methods get names that say what they refresh: `updateItemsFromHistory`, `updateQuickOptionStates`, `updateOptionStates`, `animateSeekSlider`, `toggleSubOptions`, `updateQuickListState`, `updateTimeLabels` and `updatePlayPauseToggle`. The posted runnables get task names such as `FrameHistoryTask`, `MenuReloadTask`, `VideoCompositionMenuUpdateTask` and `VideoCompositionRefreshTask`. I keep every condition exactly as it is. That covers the independent checks in case 11, the seven-key early return in case 12, and the two groups in case 22. The order in which tasks are queued stays the same.

Renaming is not enough on its own. The panel classes, the task classes, `UiStateMenu` and the other dispatchers all have to move together. The second dispatcher's case 5 reaches the player through the field `n`, which has to become `audioSourcePlayer` as well. Any remaining caller of an old name would break the build. I leave `h0_2` and `TextOptionToolPanel.l()` as they are for now, since they are outside this pass.

For case 5, I follow the pattern the file already uses and test `states.hasState` with string keys. `EditorShowState.PAUSE` leads to `onAppPause()`, `RESUME` to `onAppResume()`, and `SHUTDOWN` to `onAppStop()`. The other dispatcher calls `onAppStop()` unconditionally, but I don't copy that. In this handler it would stop the player on every event that reaches the panel, including resume. I could register a separate action for the audio lifecycle, but this slot already belongs to the panel and is empty, so filling it is the smallest fix.

On edge cases: the three checks are independent, like case 11. If one call carries several of these keys, the player gets pause, then resume, then stop, in that order, and ends up stopped when shutdown is present. If none of the keys is present, nothing happens, which matches the current behaviour. I assume `audioSourcePlayer` is never null at dispatch time because the panel creates it when it is set up. That needs a look, since case 26 shows that some panel fields can be null.

Tests should dispatch case 5 with each key on its own and check that only the matching player method is called. They should check that no player method is called when none of the keys is present, and that all three are called in order when all are present. For the renames, the existing dispatcher tests should still pass unchanged. I also want explicit tests for case 3: `closeTool(false)` when the flag is false and no call when it is true. Case 0 should clear the selection only when `isSingleToolUse()` returns false.